Every Robolectric test class has to declare its own one-time class hook to prepare the host, which in several classes means installing a default uncaught-exception handler that rethrows. A new test class that forgets this loses that setup. Every test should get it automatically, with the per-class boilerplate gone.

Today each test class carries a companion object with a `@BeforeClass @JvmStatic host()`. In the roadside tests it calls `RoadsideDriver.host()` and in the log tests `LogsDriver.host()`. In `DeviceRecordParsingTest`, `UserHelpTest`, `ExportedActivityTest` and `VbusServiceDebugTest` it sets `Thread.setDefaultUncaughtExceptionHandler { _, e -> throw e }` inline, but only if no handler is set yet. The driver `host()` calls probably do the same thing, though I still need to check them. The setup is copied across classes, and any class without it runs without the handler. I'm moving that setup into one shared place that every Robolectric test picks up, then deleting the per-class hooks and their `BeforeClass` imports.

`SwitchEquipmentTest` keeps its `@After reset()`, which calls `RoadsideDriver.reset()`. In `ExportedActivityTest` the companion object has to stay because it also holds `SHOW_ELD_DIALOGS`. The shared setup should keep the null check, so it does not replace a handler that is already installed.

Whatever still calls the driver `host()` methods needs a look, since they may now be unused. A test should confirm that a class with no hook of its own still has the rethrowing default handler installed.